The save job for transcription notes has parameters that say nothing about their purpose: the constructor takes a `str`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. Anyone reading or debugging the note-saving path has to trace each value to learn what it is. The parameters should carry names that describe their role, such as the note name, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly the same.

`SaveTranscriptionNoteJob` stores the fragment and a note name. Its constructor's second argument is `str`, which it assigns to `this.name`. `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, hands both to `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` passes its `obj` to `ResultKt.throwOnFailure` before reading the fragment state. Nothing is broken. The problem is only that these names hide what the values are. The casts in `invoke` and the field assignment already say what each one is, so the new names follow directly: `name`, `scope`, `continuation` and `result`.

I'm only renaming parameters and their uses inside the same methods. Fields, signatures, casts and the order of calls stay as they are. Because the constructor parameter will share the field's name, the assignment has to stay qualified as `this.name = name`. Otherwise it becomes a self-assignment and the field is never set. The local `saveTranscriptionNoteJob` and the rest of `invokeSuspend` can stay untouched. Parameter names don't affect overriding or call sites, so no other file should need changes. A test only needs to confirm nothing changed: building the job with a given name and invoking it still saves under that name, and a failure result passed to `invokeSuspend` still throws.